The native ad setup in the wall start screen is cluttered with dead guard blocks. Inside each try block, a condition that can never be true "throws" a null cast to RemoteException before the real call runs. These blocks never run and add nothing, and they make readers wonder whether some failure path is missing. I want the ad loading code to read plainly: each try should contain only the real calls, and the RemoteException handling and ad behaviour should stay exactly as they are today. The splash screen has the same pattern and should be cleaned up the same way.

In the start activity's native ad setup, five try blocks each open with an `if (false)` that throws a null cast to RemoteException. The real work comes after it: registering the StartNativeAdLoadedListener through `m5`, passing the x2 options through `y3`, registering StartAdEventListener through `D0`, building `adLoader` from `k4()`, and sending the request through `adLoader.b.b1`. The guard never runs, so it changes nothing when the code executes. Its only effect is to mention RemoteException inside each try, which is noise for a reader.

The fix is to delete each guard and leave the calls, comments and catch blocks alone. Before deleting them I need to confirm that every try still contains a call able to throw RemoteException. Java rejects a catch of a checked exception that nothing in the try can throw, and the guards may be what keeps these catches compiling. The loader builder methods `m5`, `y3`, `D0` and `k4` and the `b1` call on `adLoader.b` probably declare RemoteException, but I still need to check each one. If one of them does not, the compiler will point to it, and that catch should be narrowed, not propped up with another fake throw. The splash activity's try around the `ua.b` setup has the same guard and gets the same removal, with the same check.

Behaviour should not change. `adLoader` still starts as null. If `k4()` throws, the existing comment still holds: there is no loader and no native ad is requested. What the final try does when `adLoader` is still null depends on code past its opening, which I also need to read. Because nothing observable changes, the most useful test is that both activities still build and that each catch is still reachable. If a harness can mock the loader, it should also check that a RemoteException from any of these calls still reaches its catch as it does today.